In the expert screening results list, scrolling shows stale content. An expert without an avatar can show another expert's photo, and rows with few or no index entries can show leftover index slots from a previously bound row. Every row should show only its own data.

In ScreenExpertsResultAdapter's getView, the holder pattern reuses row views. The head image is set only when the bean has an avatar, through the bitmap utils with ic_gray_head as the default and failure image. When there is no avatar, nothing is done, so iv_head keeps whatever the recycled view last displayed. The five index slots, lin_one through lin_five, are probably made visible in the loop for each existing entry, but nothing hides them beforehand. A row with fewer entries, or an empty or null index, inherits visible slots from the earlier row.

The fix is to reset both before binding. I set iv_head to ic_gray_head in the no-avatar branch. I mark all five slots GONE before the loop, so only the first entries, up to five, become visible again. This is simpler than adding else-branches for every count. A test should scroll through a mix of rows with and without avatars and with different index counts, and check that no image or slot leaks between rows.